ReferenceClearUseCase only clears the reference manager and returns nothing. The profile screens need the list of relationship statuses from the server instead. This use case should return those statuses and pass any failure to the caller unchanged, with nothing caught or wrapped.

Today ReferenceClearUseCase is a SuspendUseCase with NoParams and a Unit result, and execute just calls referenceManager.clear() on the old references.ReferenceManager. Callers that need relationship statuses get nothing from it. The sibling use cases are being moved in the same way. ReferenceSyncUseCase now returns sexualities and ReferenceFetchUseCase returns body types, all backed by app.core2.Dispatcher. So I'm repointing this one to Dispatcher's fetchRelationshipStatuses and changing the result type to List<RelationshipStatus>.

I import Dispatcher under the alias ReferenceManager rather than renaming the constructor parameter or its type. That keeps the written type name and the property name referenceManager the same in this file, though whoever builds this class must now pass a Dispatcher, and at least one other file already uses the same alias. The class name ReferenceClearUseCase no longer matches what it does, but renaming it would spread the change further.

Callers that relied on clear() side effects, or that expect Unit, still need a look. A test should check that the list comes back exactly as Dispatcher returns it and that an exception from fetchRelationshipStatuses reaches the caller unchanged.